The charts activities use bare numbers (0, 1, 2) for previousMeasureState, both when they set it and in the onMeasureResult switch. Readers must rely on comments to know which branch means exercise or plain measurement. The states should be referred to by name, with behaviour left exactly as it is, so the result-handling logic is readable and harder to get wrong.

In this Zen activity, starting a new measure sets previousMeasureState to 2, and the switch over that field treats 1 as a plain measurement and 2 as an exercise. For 1, it sends data only under Global.AUTOSEND. For 2, it hides physicalResult and sends as a contest entry when Global.CONTEST is set. The only things tying those numbers to their meaning are comments, and the Basic, GLG, Relax, Game and Experts activities repeat the same literals. I'll refer to the states through the MeasureState names: IN_PROGRES for 1, IN_PROGRES_BIOFEEDBACK for 2 and DONE for 0. I'm keeping the names rather than inventing local constants per class, so every activity shares one vocabulary.

The case labels require these to be compile-time int constants whose values equal the old literals. I still need to check that in MeasureState, and also check that no two of them share a value, or the switches stop compiling. Behaviour should not change. A quick check is that the exercise path still hides physicalResult and still honours the CONTEST and AUTOSEND flags as it does now.